Several AppPrefs accessors are named for settings they do not hold. The "refresh interval" setter actually records the current forum and the "notifications enabled" check actually reports whether the news/CMS tab exists. This makes ForumActivity and the tests misleading to read. Each accessor should be named for what it stores, with no change in behaviour.

In the messages test, setup first makes forum 1 current by calling setRefreshInterval(1). It then picks the messages tab at index 3 or 2, based on isNotificationsEnabled(). That check only matters because ForumActivity adds the news tab under the same condition, which shifts every later tab by one. The names hide both facts. The same pattern appears in ForumActivity: isShowAvatars gates the messages, subscribed and profile tabs, and it is really a logged-in check. getThreadsPerPage supplies the news sectionID.

I am renaming the accessors everywhere rather than adding correctly named aliases. Aliases would leave the misleading names available to be picked up again. This test has to follow the rename: setForumId for the current forum, and isCmsEnabled for the tab offset, keeping the 3/2 choice as it is. The other tests and callers such as SplashTimerThread and ForumItemClickListener also need updating. The stored preference keys probably should not change, so that saved data still loads. That still needs a look. The test should still reach the messages tab whether or not the CMS tab is present.